The save/load code in GameSave uses names that say nothing about their purpose. The static loop guard used by nextUniqueRandom is just called `flag`. The byte arrays fetched from the record store in the load routines are called `oArray`. Anyone reading the retry loop or the record parsing has to work out from context what these hold. I want these names to say what they mean: whether the last draw was already used, and which stored record is being parsed. This should make the file easier to maintain. Behaviour, including save format and read order, must stay exactly as it is.

Right now nextUniqueRandom draws `random.nextInt(5)` and resets the static `flag` to false. It then scans `usedValues` from index 0 through `usedCount - 1` and sets `flag` to true on any match. It loops while `flag` is true. The Javadoc already describes this as a loop flag that is true while the last draw matched a value in usedValues, so the name should say that directly. Renaming it to `alreadyUsed` makes `while(alreadyUsed)` read as the condition it is. In the load routines, each try block calls `recordStore.getRecord(1)` or `getRecord(2)` into a local `oArray` and wraps it in a DataInputStream. Calling that local `record` states what it is.

I'm keeping this a pure rename rather than restructuring. I could turn the static field into a local, or break out of the scan early on a match. Either would touch semantics or visibility, and the field is package-visible (`static` without `private`), so other classes might reference it. I'll search the project for `GameSave.flag` before renaming. The `oArray` locals are scoped to their try blocks. Renaming each independently is safe, and reusing `record` in the two consecutive blocks doesn't clash because each declaration is in its own block.

Edge cases don't change. The scan bound stays `index <= usedCount - 1`, so stale entries past `usedCount` are still ignored. Read order and widths for record 2 (timeLeft, points, score as ints) are untouched. The 10- and 100-iteration read loops stay the same. No test can observe a rename. The check is that the project compiles and that existing saves load identically, with `nextUniqueRandom` still never returning a value among the first `usedCount` entries.